In the Shortcut class, createKindsShortcut builds the key/value map it passes to createShortcutIntent under the name data2. Next to the int array parameter data, that name says nothing about what the map holds. The map should have a name that shows it carries the intent extras (MODE and PATH), so the method reads clearly. Behaviour must not change.

Right now createKindsShortcut(Context, int[], String) builds a HashMap named data2. It stores data[1] as a string under "MODE" and dirPath under "PATH", then passes the map to createShortcutIntent along with the label from context.getString(data[0]), the icon data[2] and KINDS_INTENT. The name data2 reads like a second copy of the int array parameter data, which it is not. The map is really the set of extras the shortcut intent will carry, so I'm renaming it to extras.

This is a rename of a local variable and nothing more. The keys, the values, the call order and the arguments to createShortcutIntent all stay exactly the same. No other file refers to a local, so nothing else needs updating. Renaming the int[] parameter data might also help, but that widens the change, so I'm leaving it. A test isn't really needed. A test that checks the created shortcut still has MODE and PATH set would confirm nothing shifted.